The story promotion view subscribes its targeting-change listener to the promotion event bus once, when it is constructed, and nothing ties that subscription to the view's lifetime. A view that is no longer on screen can keep receiving targeting events and may be kept in memory by the bus. The listener should only be active while the view is attached to a window.

Right now the constructor creates an FbEventSubscriberListManager and calls registerSubscribers(). That method creates a TargetingChangeEventSubscriber if needed, adds it to the list manager and registers the manager on the PagesPromotionEventBus. I do not see an unregister for that manager, so the subscription probably lasts as long as the bus holds a reference to it. That leaks the view and lets events reach a detached view.

Instead of adding attach/detach overrides that register and unregister the list manager by hand, I plan to use registerEventSubscriber, which CustomLinearLayout appears to offer. It ties the subscriber to the window attach state, so the listener turns on at attach and off at detach. I still need to check in the base class which bus it binds to and that the lazily created subscriber is reused across repeated calls. Once that is in place, the eventSubscriberListManager field, its creation in the constructor, and its import are no longer needed. I will leave a short comment noting that the subscriber listens only while the view is attached.

A test should confirm three things. A targeting change posted while the view is attached updates it. One posted after detach has no effect. Reattaching brings the listener back without registering it twice.